When several master JDOs are reconciled, determineDurableMasterJdo can return null. The merge code still goes ahead and merges into that missing durable object, which probably fails during reconciliation. If no durable master is chosen, the merge step should be skipped cleanly. The same pattern exists across many JDO classes, and all of them need the fix.

In MQServiceComponentJdo, as in the other JDO classes with the same reconciliation block, the code loads the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that object from masterJdos and loops over the remaining guids, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks the return value, so a null result still flows into mergeCIs as the merge target. That would probably throw, or it would corrupt the updateMap.

The smallest consistent fix is to wrap everything after the determination step in an "if (durableJdo != null)" block. When the result is null, the removal, the guid reordering and the merge loop are all skipped. I'd rather not change determineDurableMasterJdo itself, because I don't know how other callers depend on it returning null. The same guard goes into every class that copies this block, including JBossJDBC2PMJdo, which uses existingJdos instead of masterJdos. A test should feed masters for which no durable JDO is chosen and check that reconciliation finishes without merging. A second test should confirm the normal path still merges into the durable JDO.